The view IDs in the email login layout have been renamed to follow the project's newer naming convention. The email login fragment still refers to the old generated binding fields for the email field, the password field and the loading spinner, so the module no longer builds. The fragment needs to use the renamed views and keep behaving exactly as before: auto-focus and keyboard on open, password show/hide, clearing the email, both-fields-filled button enabling, email and password-length validation, and the spinner during sign-in. Nothing the user sees should change.

Today `LoginEmailFragment` reads every input through the generated `LoginBinding`, using `editEmail`, `editPwd` and `loginLoadingProgress`. They appear in many places. The 400 ms timer requests focus on the email field and shows the keyboard. `onViewCreated` sets the password transformation method. The `pwdSwitch` handler toggles between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and moves the cursor to the end. `clearText` empties the email. The login click handler validates the trimmed email with `UriUtil.isValidEmail` and the untrimmed password length against 6..16. The success and result handlers hide the spinner. The two `textChanges()` streams drive `clearText` visibility and `loginButton.isEnabled`.

The cause is simple. Binding field names come from the layout IDs, and those IDs are being renamed. After the rename, every reference to the old names is an unresolved symbol. The email field becomes `emailInput`, the password field `pwdInput` and the spinner `loadingProgress`. Views that keep their IDs, such as `pwdSwitch`, `clearText`, `emailContainer`, `forgotPwd`, `loginButton` and `toolbar`, stay as they are.

I'm updating the references rather than keeping the old IDs or adding aliases in the fragment. The point of the rename is a consistent scheme, and pulling fields out into local vals would be a larger edit than a mechanical rename needs. The related `BindEmailFragment` already moves its included layouts to `emailEdit` and `pwdInput`, so the other screens are being aligned at the same time. I have to use the exact ID each layout defines, because they are not all the same: the login layout uses `emailInput` while the bind-email input layout uses `emailEdit`.

The main risk is a partial or wrong swap. Each text-change listener reads the other field, so the email listener must check `pwdInput` and the password listener must check `emailInput`. If I swap these wrongly, the button can be enabled with one field empty. The toggle compares against the shared singleton and must keep doing so, with the selection reset on both branches. The spinner must be shown only once both checks pass. Afterwards only the success path and the `resultSubject` handler hide it, so both hide calls have to point at `loadingProgress`, or a failure would leave it spinning. The keyboard-hide call in the `showSkip` branch also needs the renamed email view.

Beyond this file, the login layout XML itself has to carry the new IDs. Anything else that inflates `LoginBinding` or looks up these views by ID needs a check, including any UI tests that match on the old resource names. The other changes going in alongside, such as the WebView callback sender now calling `evaluateJavascript` directly, have nothing to do with this rename.

Tests should pin down unchanged behaviour rather than names. The email field gets focus and the keyboard shortly after opening. The button stays disabled until both fields have text. Tapping the switch reveals and re-hides the password with the cursor at the end. `clearText` appears only when the email is non-empty and clears it. An invalid email shows the error background and toast. Passwords of 6 and 16 characters proceed, while 5 and 17 show the length toast. The spinner is visible during sign-in and gone after either a success or an error result.